The settings screen's network check fetches the connectivity service with the bare string "connectivity". Raw literals like this are hard to read and easy to mistype. The code should name the framework constant instead, matching the cleanup of magic values elsewhere in the app. Behaviour must not change.

In SettingsActivity, the code decides whether to request the allow-list version. It gets the ConnectivityManager by calling applicationContext.getSystemService("connectivity") and reads getActiveNetworkInfo(). A null active network counts as disconnected. Otherwise it logs the type name and state and takes isConnected(). The literal works, but nothing ties it to the framework. A typo would compile, getSystemService would return null, and the very next call, getActiveNetworkInfo(), would throw a NullPointerException with no obvious cause. Context.CONNECTIVITY_SERVICE holds the same string, so switching to it changes nothing at runtime. It only makes the intent explicit and lets the compiler catch mistakes.

The same cleanup is being applied in other classes: the user service name, intent flags, orientation and visibility constants. I keep this edit to the one call. The null handling and logging stay as they are. I should check that Context is imported in this file. No new test is really needed, because the value is identical. An existing check that the connected and disconnected paths still behave as before is enough.